The test data builders for different areas (benefits, projects, request follow-up) each carry their own copy of the same helpers. One looks up or creates a definition value of a given type and description. Another builds a java.util.Date from a date-time string for DTO setters. These copies have begun to drift; the projects one stores the description as the value. The goal is a single shared version in the common test container that every test data class uses, so fixes happen once and the behaviour stays consistent.

Right now DatosBeneficios has a static valor(id, tipo, descripcion, valor) and DatosProyectosA has a three-argument valor that stores the description as VALOR_DEFINICION. Both merge the type into ADM_TIPOS_DEFINICIONES, insert the value with the given id only if none exists with that type and description, and then read back the id. Datos separately has fecha, which turns a Timestamp string into a plain java.util.Date. That matters because the converter picks the setter by the value's exact class, and a Timestamp would miss it. I'm moving both into Contenedor as public statics, valorDefinicion and fecha, next to sql and valor. I'm not calling the first one valor because Contenedor already has valor for single-value queries.

The shared version takes the value explicitly, following the benefits signature. Callers of the projects helper probably need to pass the description as the fourth argument to keep their current rows. The existing-row case still returns the stored id rather than the requested one, so a later test using a different id gets the first one. Every caller of the old helpers needs updating, including DatosProyectosA's callers and any other test using Datos.fecha, such as SeguimientoSolicitudTest. The benefits and follow-up tests should keep passing unchanged.